On the "Me" screen, tapping login, user center, VIP center, collection, download, feedback, privacy or about should open the matching page. The click handler is not linked to any of these views, so the taps probably do nothing. Each of them should respond as intended.

In MeFragment, onViewClick carries a bare @OnClick with no ids. Its own comment says only views bound in MeFragment_ViewBinding reach it, and with no ids listed, no view is tied to the handler. The switch on view.getId() already has cases such as R.id.userCenter, so the dispatch logic is there. The problem is only that nothing routes clicks into it. The fix is to list the ids explicitly in the annotation: login, userCenter, vipCenter, layoutCollection, layoutDownload, layoutFeedback, layoutPrivacy and layoutAbout. This matches what DocumentFragment gets with @OnClick(R.id.btnAdd).

The generated binding probably needs regenerating so these ids are actually wired. I should also check that each listed id has a case in the switch, because an id without a case is silently ignored. While here, I'll rename the local mUser in refreshUserName to user, since the m prefix suggests a field. A test should confirm that each listed view triggers its action.